The view models call the shared network-request helper with inconsistent parameter names. The app market one uses requestCall and onFailure, while others use requestBlock/deniedBlock, doRequest/onReducedError, success/error and onFailed. It should match the helper's single naming scheme so it compiles and reads consistently.

In AGAppMarketViewModel, the app list fetch shows a loading spinner and calls launchNetRequest. It fetches getDevelopOtherApps with name, page and size. On success it dismisses the spinner, drops the running app from the list and posts the rest to listData. On failure it dismisses the spinner and toasts the message. The only problem is the argument names. The helper in BaseNetViewModel is probably being settled on request, onSuccess and onError, so requestCall and onFailure no longer match it. Renaming at the call site is simpler than keeping aliases in the base class, which would let the scattered names live on.

The lambdas' bodies and arities stay as they are. onError still takes a code and a message, and this call site ignores the code. Every other caller needs the same renaming, including the contact, currency, VIP, gift, feedback and login view models. A compile of all view models is the main check. Beyond that, a test should confirm that the error path still dismisses loading and shows the toast.